The billing code decides whether the internet is reachable with its own ConnectivityManager lookup. The shared utilities already answer that question, so the two can disagree. Billing should ask the shared utilities and follow the same connection view as the rest of the game.

Today IsInternetAvaliable in InAppBilling returns false when activity is null. Otherwise it gets ConnectivityManager from activity, reads the active NetworkInfo and returns whether it is connected. That repeats work the GLUtils SUtils class already does in CheckConnectionType. Other code is moving onto SUtils too: GLOFTHelper gets its LManager from SUtils.getLManager, and Device reads its preferences through SUtils. I want billing to use that one place, so that tests and runtime see a single source of connection state. I will not patch the local lookup.

The method becomes a single check that CheckConnectionType() does not return 0. Its null-activity guard goes away. I should check how CheckConnectionType behaves before its context is set, and whether 0 really means "no connection." The android.net imports are no longer needed. A test should pin down two cases: billing sees no internet when SUtils reports none, and it goes ahead when SUtils reports a connection.